On a first start, the lobby's onboarding card opens straight on the online-services terms. The startup accessibility keys are wired only to finish the card with the defaults. A player who needs reduced motion or similar settings never sees them offered before being asked to read and agree to the terms. While the game's accessibility onboarding is still due, the card should first show the startup accessibility intro: its prompt, one button per control, and a way to continue. The keys should move focus within the intro. After that, the terms and the Done step should follow as they do today.

Today OnboardingFlow calls OnboardingFlow() for the lifecycle and builds a `complete` action that finishes the onboarding and calls onComplete. In a DisposableEffect keyed on Unit it attaches StartupAccessibility to `complete`, so Skip, Continue and Escape all take the defaults. The Box then shows the consent step while PrivacyConsent.needsPrompt() holds, and otherwise the Done step. Nothing in this card ever presents the accessibility choices. The first thing an accessibility-dependent player meets is a block of terms.

I want one more state ahead of the terms: `intro`, seeded from StartupAccessibility.pending() and remembered. While it is true the card renders the intro instead of the consent step. The attachment changes target with it, so during the intro the keys lead on by clearing `intro` rather than completing the whole onboarding. Keying the DisposableEffect on `intro` gives me that swap for free. When `intro` flips, the old effect disposes (detach) and a new one attaches `complete`, so the later steps keep today's key behaviour. I prefer this to a second DisposableEffect or to branching inside one callback. A single attach/detach pair keeps the handler from being attached twice or left dangling. It also makes the order of steps obvious in the Box: intro, else terms, else Done.

The intro itself is a small private composable in the same plain card style as the other steps. It is a fixed-width popup surface with the prompt text as a title, then one TextButton per StartupAccessibility.controls() entry. The Continue control gets the continue label and is always primary. Other controls are primary when selected and secondary otherwise. Whichever control the keys currently focus gets a 2dp rounded border in the theme's text colour, so keyboard focus is visible. Clicking a button calls StartupAccessibility.activate, so mouse and keys drive the same logic. For recomposition I am relying on StartupAccessibility's selected and focused state being snapshot-observable. That still needs a look, because otherwise the frame and the styles would not update.

Edge cases: if pending() is already false (the intro was done earlier, or accessibility onboarding is off), the card behaves exactly as before. Continue reaching the terms depends on activate for the Continue control calling the attached handler. I should confirm that in StartupAccessibility. The KDoc on OnboardingFlow needs rewording to describe the intro coming first. I also need the border and RoundedCornerShape imports.

The onboarding consent test should pin the order down. With onboardAccessibility set and the intro's done flag reset, the card must not show "I agree to both" at first. Clicking the reduced-motion control should flip StartupAccessibility.reducedMotion, and clicking it again should restore it. Clicking the continue label should then reveal the terms. After that, the existing agree, record and next-start-shows-none assertions should still pass unchanged.